Several adapters and presenters still cast view lookups and presenter fields explicitly, for example casting `helper.getView(R.id.iv_partnerIcon)` to `SimpleDraweeView`. The lookup is probably already generic, so the casts are redundant and trigger IDE warnings. These should be cleaned up without changing behavior.

In `PartnersAdapter.convert`, the icon view comes from `helper.getView(R.id.iv_partnerIcon)` and is cast to `SimpleDraweeView` before `setImageURI` is called. Assigning straight into the typed variable compiles only if `getView` is generic and infers its return type from the target. I'm relying on that, as with `findViewById` in the other spots, and I still need to confirm it for this `BaseViewHolder`. If it is generic, the cast adds nothing, and the lint warning is the only reason to touch the line. The runtime check doesn't go away: inference still inserts a checkcast, so a layout with the wrong view type fails at the same place it does today.

The same cleanup belongs in the other places with this pattern. `BannerAdapter.UpdateUI` casts `rootview.findViewById`. `HomePresenter.getHeaderLayout` casts the banner lookup. `SettingActivity` casts `mPresenter`, which should already be typed `SettingPresenter` through the generic base. `getFooterLayout` can return the inflated view directly instead of going through a temporary. No new tests are needed. A successful build and the partner list still showing its icons are enough.